The all-orders screen goes wrong in two ways. First, if the server replies with an error object instead of a list, such as after the token lapses, or with no usable reply at all, the screen stays empty and offers no retry. It should show the network-error view instead. Second, a recycled row can keep a stale status tag image. Rows whose status has no tag should show none.

Today the order-list callback parses the reply as a JSON array inside a try block. When the reply is an error object, the JSONException is only printed, so nothing appears and the user has no way to recover. When the branch around the parse is not taken, nothing happens at all. I want both paths to call the existing showError(), which probably reveals ll_net_error with its retry. I am reusing that method rather than adding a new error state. The catch still prints the trace for debugging.

In the adapter's getView, only statuses 5, 7, 1 and 8 set imageView_tag. Any other status leaves whatever image the reused convertView had, so an unpaid row can show the refund tag. An explicit else that clears the drawable fixes this.

Tests should check two things. A row built for the refund list and then reused for an unpaid order should have a null drawable. After a restarted server answers with an error object, ll_net_error should become visible.